The question list item has view bindings with cryptic names: civHdz, llHd, tvAskNum, tvHdzTitle, tvMs, tvNamese, tvTips and tvTwzTitle. Someone reading the adapter code cannot tell which of these is the replier's avatar, the reply count, the product description or the "no answer" hint. Other screens, such as the ask-a-question page, the news list, the ranking page and the album, have the same problem. Every view reference on the question list item should carry a name that says what the view shows, so the code is easier to maintain and review.

ListItemAskBinding exposes one public final field per view in the ask list item layout, and a protected constructor assigns them in a fixed order. Most of the field names are abbreviations or typos and do not describe the view. civHdz is the answerer's avatar. llHd is the top row of the replier section. tvAskNum holds the reply count, tvHdzTitle the reply text, and tvMs and tvNamese the product description and name. tvTips is the empty-answer hint and tvTwzTitle the question text. clProduct is the product container.

I rename these to describe their purpose. The new names are ivPersonAvatar, flowPersonReplayTop, tvPersonReplyCount, tvPersonReplayContent, tvProductContent, tvProductName, tvNoAnswer, tvQuestion and rlProduct. The binding class reflects the ids in the layout XML, so the real source of truth is the android:id values in the item layout. Those ids need to change as well, or the binding and the layout will disagree. I keep civTwz and imageView20 as they are, because they are outside this pass. I also keep the view types unchanged, even though names like rlProduct and flowPersonReplayTop hint at a RelativeLayout or a flow. rlProduct stays a ConstraintLayout and flowPersonReplayTop stays a LinearLayout. The "Replay" spelling is odd, but I keep it because it probably matches other code that uses the same ids.

The constructor parameter order must stay the same, including the unchanged fields in the middle. The generated implementation passes views by position, so only the names change. The same kind of renaming is going into ActivityMyQuestionBinding, NewsListLyBinding, RankMoreLyBinding and ActivityAlbumBinding. I need to keep the field names consistent within each binding. Both ActivityMyQuestionBinding and this item use tvProductName, which is fine because they are separate classes.

Every adapter or fragment that reads binding.civHdz, binding.tvTips and the other old names needs updating. Code that uses findViewById or R.id with the old ids also needs updating, so I still need to search the whole project for those references. There is no behaviour change to test. The check is that the project compiles, and that the list item still shows the question, the reply, the product and the no-answer hint in the right views.